Signing up with a referral code that matches no existing user, or one containing characters such as a dot or slash, leaves the new user stranded or crashes the app. The account is created, but the main screen never opens. Failing to credit the referrer also leaves the progress dialog spinning. A new user should always reach the main screen once their account exists. The referrer should be credited only when the code names a real user.

After writing the new user's record, the sign-up completion listener checks only that `referral` is not empty. If so, it points `usersRef` at `referral` and reads the snapshot. It calls `Double.parseDouble` on `data.a("rupees").a().toString()`. For an unknown code, that value is null, so the parse crashes. A code with `/` or `.` either addresses something other than a single user key or trips the database's key rules. Navigation also sits inside `if(task.d())`, so a failed credit write never dismisses the dialog or starts `MainActivity`.

I'll replace the emptiness check with a match against one or more characters that excludes `/ . # $ [ ]`. An empty code still skips the referral branch. In the snapshot callback, a null `rupees` means the code names nobody crediting could apply to. In that case I'll remove the listener and go straight to the main screen, without writing anything to that path. I check `rupees` rather than the snapshot as a whole because that is the field I'm about to parse. The new account stands regardless, so after the credit write I'll always dismiss and navigate, showing a "Failed" toast when `task.d()` is false. The listeners' empty error callbacks elsewhere probably deserve a similar toast.

The test should sign up with "nobody" and with "a.b" and assert that `MainActivity` is started each time. It should also assert that no `users/nobody` node appears afterwards.